The point-drag vector field still reaches the editor, the script variables and the view through the old `element` object, while the other drawing functions now go through the script compiler. Today it checks "active" on the element, binds its variables with `assign`, and draws via the element's view. It should behave like its siblings, with the same variable binding and the same draw buffer, so that drag fields render consistently.

Right now `evaluate` casts `element` to EditorMode to check `active`. The transform callbacks bind the drag position and offset with `assign` on the first and second variables. They also bind the drag-target list, or the flipped point in the colour callback, through `ScriptNode.of(element.algorithm).assign`. Finally the transform is registered with `element.getView().addTransform`. The complex-drag command and the curve plotter have been moved to `compiler`: they cast it to EditorMode, use `setTopCopy` on the variables and on `compiler.symbolTable.hashVariable` for the implicit point, and draw into `compiler.getDrawBuffer()`. This class is the one that still depends on the element and view path, so I'll align it the same way.

I keep the logic as it is. Handlers are installed only when active. The colour callback still returns null unless `colorRef` is defined and evaluates to a list that is a point. The y-coordinate is still negated when building `cmp`. Only the active check and the binding and drawing calls change, and the view call becomes `getDrawBuffer().addMarker(vt, vectorStyle)`. I use `setTopCopy` and not `assign`, which probably matters because the vectors are reused across calls. The `element` field may become unused, and I still need to check its constructor and callers. A test should check two things. When inactive, the result is NullValue and nothing is drawn. When active, the pair result and the colour from `hashVariable` reflect the bound drag values.